The editor's test class keeps the activity under test in a one-letter field, `a`. Every assertion reads like `a.timelineSeekBar` or `shadowOf(a)`, which is hard to scan and easy to confuse with other short locals. In one audio test, a reflection handle for the activity's `mediaPlayer` field is also called `player`, while the activity has its own `player` field. I want the tests to use descriptive names throughout so each assertion says plainly what it checks. What the tests do and check must not change.

The test class holds the activity it drives in a private field named `a`. `open()` assigns it from `Robolectric.buildActivity(AnimationActivity1.class).setup().visible().get()`, and the sticker-grid test assigns it directly from an `ActivityController`, once on creation and again after `recreate()`. Almost every helper and test then reads through it: `tab()` selects a tab on `R.id.editor_tabs` and walks the support fragment manager, `shows()` reads the bitmap behind `previewView`, `highlighted()` compares against `border_selected`, and the tests check `totalTimeText`, `timelineSeekBar`, `player.isPaused()`, `imageDuration`, `previewView.getRotation()`, and the shadow's started activities and result code.

A one-letter name is cheap to type but costs the reader. Lines such as `shadowOf(a).receiveResult(pick, RESULT_OK, null)` or `app.loadTheme(a)` make you remember what `a` is. This matters more here because the class also has `app`, `picker`, `page`, `seek` and `overlay` as names for the things being inspected. I'll rename the field to `activity`. That matches the class under test and reads naturally next to `app`.

There is one spot where renaming only the field is not enough. In the audio test, a `java.lang.reflect.Field` for `mediaPlayer` is held in a local named `player`. The activity also exposes a field called `player`, which other tests call `isPaused()` on. With `a` renamed to `activity`, `player.get(activity)` sits awkwardly beside `activity.player` elsewhere in the file, so a reader could take it for the preview player. I'll call the reflection handle `playerField`. It is a `Field`, and its `get` returns the `MediaPlayer` that the test checks with `isPlaying()` and then expects to be null after the cancel button is tapped.

I considered shortening the expressions instead, for example keeping a local reference per test. That would spread the naming problem rather than fix it, and the helpers need the shared field anyway. A plain rename keeps the structure as it is: the same field, the same assignments, the same helper signatures.

Edge cases are mostly about missing an occurrence. Java will not compile a leftover `a`, because no other symbol of that name exists in scope, so the compiler catches stragglers. The case I need to watch is comments. The sticker-grid test has a comment that begins "a rotation makes the editor…". There, "a" is the English article, not the field, so it stays as it is. Static imports such as `shadowOf` and `assertEquals` don't collide with `activity`, and `AnimationActivity1.RESULT_OK` and the bare `RESULT_OK` keep their meaning. Any other files changing alongside this are separate from this rename.

No new test is needed, since this changes names only. The check is that the class still compiles and every test behaves as before. That includes the timeline and pause assertions, the preview colour checks, the audio player going null and coming back after the theme track is copied, the save flow finishing the activity with `RESULT_OK`, and the sticker pager keeping its page after `recreate()`. If all of these still pass with the same values, the rename changed nothing but readability.